The checklist list's focus handler still reads its selection colours from the old AdminResources holder. The rest of the plugin is moving off the old admin-manager API (AdminManager, HierarchyLoadListener, SelectableTree) onto AdminMgr. The checklist should take its active and inactive selection colours from AdminMgr too, so the plugin builds against the current admin API with one consistent colour source.

ListFocusHandler switches the JList's selection colours on focus changes. In focusGained it sets the background and foreground from AdminResources' active pair. In focusLost it sets them from the inactive pair. The rest of the behaviour stays as it is: selecting the first item when nothing is selected and the list isn't empty, and on focus loss scrolling the selected index into view when it isn't -1. The files in the treeselect package are moving onto AdminMgr, so this class is probably the checklist's remaining reference to the old colour holder.

AdminMgr does not expose selection-named colours the way AdminResources does, so I map each one to the closest AdminMgr constant. Active background becomes TEXT_HIGHLIGHT_COLOR and active foreground becomes TEXT_HIGHLIGHT_TEXT_COLOR. Inactive background becomes INACTIVE_CAPTION_BORDER_COLOR and inactive foreground becomes TREE_FOREGROUND_COLOR. The inactive pair is a judgement call, and it is worth checking visually that a dimmed selection is still readable. The import of AdminResources goes, replaced by AdminMgr. A test should focus and then blur the list and check that the four selection colours equal those AdminMgr constants. It should also check that first-item selection and ensureIndexIsVisible still behave the same.